The export dialog sets view visibility with bare integers: 0, 4 and 8. Its comments have to explain what each number means, for example that 4 is INVISIBLE and keeps the view's layout space. This is hard to read and easy to get wrong. The same raw-number style appears in other dialogs, adapters and handlers across the app. The dialog should use Android's named visibility values instead, and the comments that only decode the numbers should go. Nothing the user sees should change.

In the export dialog, updateDetailText shows markerCheckBox only when formatIndex is 3 (MP3) and otherwise sets it to 4 so it keeps its space. updateQualityViews sets qualityGroup to 4 when highQuality is on and to 0 when it is off. moreQualityButton and arrowView get the opposite. updatePageVisibility switches page1 and page2 between 0 and 8 depending on pageTwoShown, and calls notifyDataSetChanged on listAdapter when page two appears. The logic itself is correct. Still, 0, 4 and 8 only make sense if you already know the View constants, and the Javadoc comments exist mainly to decode them.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, in exactly the same places, so the behaviour stays identical. The difference between INVISIBLE and GONE matters here. The marker checkbox and the quality views must keep their layout space, while the two pages must not both take space. So I keep that meaning in the comments but drop the number decoding. I considered a small helper such as a boolean-to-visibility method, but that would hide which of INVISIBLE or GONE each site needs. Plain constants at each call keep that choice visible.

This dialog is a subclass of Dialog and already uses View types, but I still need to check that android.view.View is imported before compiling. The same cleanup goes through the other classes that use raw visibility integers, such as the checked-change handler, the network audio dialog, the recycle adapter and listeners, and the automation curve, adding the import where it is missing. No new tests are needed for behaviour. If any exist, they should still confirm the marker checkbox for format 3 versus other formats, the quality group versus the more-quality button, and that exactly one page is VISIBLE.